The resume display screen opens the shared edit screen for different sections (basic info, career objective, project experience, work experience) by passing a bare number as the "editorType" extra: 0, 2, 4 and 3. These magic numbers are only explained by nearby comments, so it is easy to pass the wrong value or drift out of sync with how the edit side reads them. I want these call sites to use the named section identifiers that the edit-data controller already defines, so the intent is obvious and the two sides share one source of truth, with no change in behaviour.

Right now NoteShowActivity builds intents for NoteEditBasicInfoActivity and passes "editorType" as literal integers. The basic-info edit uses 0, career objective uses 2, adding a project uses 4, and adding a work experience goes through startNoteEditBasicInfoActivity with 3. Each literal sits next to a comment that explains what the number means. That comment is the only thing tying the number to a section, and nothing checks that the receiving side reads the same number the same way.

The fix I have in mind swaps each literal for the matching named constant on NoteEditDataCtrl: EDIT_INFO, EDIT_CAREER_OBJECTIVE, EDIT_PROJECT_EXPERIENCE and EDIT_WORK_EXPERIENCE. I'll add the import for NoteEditDataCtrl next to the other editornote.ctrl imports. I could declare local constants in this activity instead, but that would make a second copy of the mapping. Pointing at the controller's constants means the display screen and the edit logic use the same names. I still need to open NoteEditDataCtrl and confirm that each constant equals the literal it replaces, 0, 2, 4 and 3. If any value differs, this turns into a behaviour change and not just a cleanup.

I'm leaving the other parts of these intents alone. "NewOrEditor" stays at 1 or 0, the request code stays at 273, and the -1 position argument for the work-experience add stays too. NewOrEditor has the same magic-number problem, but that can be cleaned up on its own later. The existing comments mention the raw numbers, and they can stay as hints for now. It's also worth searching the rest of the project for other places that pass or switch on "editorType" with literals, since those would keep the duplication alive. Since nothing else is meant to change, I'll limit this pass to these call sites.

For testing, the thing to pin down is that each click handler still sends the same integer extra as before. An instrumentation or Robolectric-style check can capture the started intent for the basic-info edit, the career-objective edit, the project add and the work-experience add. It should assert that "editorType" equals the corresponding NoteEditDataCtrl constant and that those constants equal 0, 2, 4 and 3. It should also assert that "NewOrEditor", "info" and the request code are unchanged.